The bonus roulette (v2) audio player's loadSounds returns a handle with unclear types. Its types and subscription helper have names that say nothing about what they are. It should return a standard RxJava 3 Disposable, in line with the updated AudioPlayer interface and the other features.

Today loadSounds in the v2 BonusRouletteAudioPlayer calls soundsPlayer.load with FEATURE_NAME and RouletteSounds.allSounds. It then subscribes through an opaque extension, h from cu, and returns the result as b_2 from jt. The v2 AudioPlayer interface now declares loadSounds as returning io.reactivex.rxjava3.disposables.Disposable, so this class must match. The v3 player, SoundProvider, Navigation and the other callers are being moved off opaque names as well. The RxJava 3 types are used in their place.

I subscribe with subscribeBy and no callbacks, so loading fires and forgets as before. I wrap the returned handle with Disposable.fromAction(it::dispose) so the method always hands back an rxjava3 Disposable, whatever subscribeBy yields. Here subscribeBy is imported from io.reactivex.rxkotlin, while EventsViewModel uses io.reactivex.rxjava3.kotlin. I still need to check that this import resolves against the Completable that load returns. Without an onError handler, a load failure probably goes to the global error handler. A test should check that load gets FEATURE_NAME and the full sound set, and that disposing the returned handle disposes the underlying subscription.